On the online-pay order page (m=onlinepay&order_sn), the "btn-submit" label should end up as "微信支付", but the replacement has its text arguments reversed. Also, a link the WebView hands off to the system can crash the app when no app can open it.

On pages whose URL contains "m=onlinepay&order_sn", onPageFinished loads JS.getReplaceInnerHTMLByClassName("btn-submit", "微信支付", "选择支付方式"). The comment says only WeChat Pay should remain, so the label should end as "微信支付". The two text arguments look reversed, and the fix is to swap them. The test's expectation pins the same call, so it has to change with it. For the other-host case, nothing about the assertions needs to change.

In the WebView client, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity can handle the scheme, that call probably throws and crashes the app. I'll wrap it in a try/catch that prints the stack trace, and still return true so the WebView doesn't try to load the unhandled URL itself. A broad catch is enough here because there's nothing useful to recover. In the test I'll turn on checkActivities on the shadow application so Robolectric throws on unresolvable intents. Then I'll assert that an "unhandled://x" URL still returns true without crashing.